The lazy-column block used on the sales screens still treats its captured values as the Compose runtime's State and MutableState. The surrounding screens and row renderers now pass and expect the app's own state holder types instead. The constructor signature therefore no longer matches what callers hand in, and the downcasts inside the list-building switch no longer line up with what the row constructors take. Both lazy-column layouts this block builds need to accept and forward the app's state holders, so that these screens build their lists again with unchanged content.

BlockLambda is a one-argument lambda that fills a lazy list scope, and the switch on `kind` selects the layout. Its constructor stores a mix of state holders and plain objects in generic fields such as `source`, `target`, `extra`, `items`, `lookup`, `fallback`, `secondary` and `options`. The invoke path casts them back when it builds rows. For kind 3 it reads three lists from `source`, `target` and `extra` as State. It emits a header section, a row per entry of the first list, and the second and third lists, each capped by `qu.H1(..., 100)` with its own header. The other branch conditionally emits the first section, then a settings item, and then two more lists read from `items` and `options`.

The trouble is that all of this is typed against `androidx.compose.runtime.State` and `MutableState`. The neighbouring classes I touch in the same effort, including HomeSection, TodayListContent, ListContentLambda and the SettingsContent calls in that last one, are moving their constructor parameters and fields onto the project's own holder types. Once callers pass those, the casts here either fail to compile against the new constructors or throw at runtime when the object is not a Compose State. The fix is to use the project's types consistently in this class: `yg1` where a mutable holder is stored or handed on, and `kz2` where only `getValue()` is needed.

I could keep the Compose types and add adapters at the boundaries. That would mean wrapping every holder on the way in and unwrapping it on the way out, across several classes that already share these objects by identity. The recomposition behaviour would also depend on the wrapper keeping the underlying observation intact. Switching the declared types is the smaller and more faithful change, because the objects themselves do not change. The cast `kz2 mutableValue = (yg1) this.source` in the second branch only compiles if `yg1` is usable where `kz2` is expected. I'll need to confirm that `yg1` actually extends `kz2`, as that line assumes.

The behaviour must not shift. The empty-list guard on the first section stays exactly as it is: that section is emitted only when the list has entries, and the later headers and sections are always emitted. The cap of 100 on the second and third lists stays. The ListIndexMapper and ListMapper indices and the composable keys stay as they are. Fields that are not state holders, such as `target` as PosViewModel and `lookup` and `fallback` as Map in the second branch, keep their casts. Kind 3 reuses `lookup` and `fallback` as mutable holders, so those casts become `yg1`.

Beyond this file, the receiving constructors have to agree on types. That covers the HomeSection overload called here with three readable holders, two mutable ones and section 1, along with ItemRowContent, StateRowContent and SettingsContent. Every caller that constructs BlockLambda must also pass `yg1` instances. The untouched imports (`le1`, `nz2`, `vz`, and the rest) still need a quick check to make sure nothing else here refers to the Compose state classes.

A test should construct BlockLambda with the project's mutable holders for each layout kind and invoke it against a recording list scope. It should assert that no cast fails and that the number and order of headers and item blocks match the lists. Three cases need pinning: the first list empty versus non-empty in the second branch, and a second list longer than 100 entries in kind 3 to confirm the cap still applies.